Every service class repeats the same cleanup in its finally block. It checks the EntityManager for null and open, rolls back any transaction that is still active, and then closes it. The copies have drifted in formatting and in their null checks. Cleanup should live in one shared place so all services release the EntityManager the same way.

In TopicContentServiceV2, the finally block checks that entityManager is non-null and open. If its transaction is still active it rolls back, and then it closes the EntityManager. The same block is pasted into sixteen services, with small variations. NewSchoolStudentService skips the null check, and StudentsDetailsUtilService runs the cleanup inside its catch rather than in a finally. I'm pulling the sequence into a static helper, General.release(EntityManager), in the existing com.galteto.util.system.General class. I'm not adding a base class or a try-with-resources wrapper, because the services already share that utility package and a one-line call keeps each method's structure as it is.

The helper has to keep the null and isOpen guards. Many methods close the EntityManager themselves after commit, and the older code sometimes calls the cleanup before the EntityManager has been assigned. Each service that calls the helper needs the General import. Tests should check three cases: a null argument does nothing, an already-closed manager is left alone, and an open manager with an active transaction is rolled back and then closed.